Several client screens and key bindings compare against raw GLFW key numbers such as 256, 257, 335 and 329, and comments have to explain what they mean. These should use readable named key constants, so the code says which key it means without needing a comment and magic numbers are harder to get wrong.

In SlaveScreen.keyPressed, while the rename box is focused, the code checks keyCode against 257 and 335 for Enter and keypad Enter, which call confirmRename. It checks 256 for Escape, which calls cancelRename. Only the trailing comments say what those numbers are. StorageScreen's craft prompt does the same, and the status-effect HUD KeyMapping passes 329 as its default keysym. Minecraft's InputConstants already defines KEY_RETURN, KEY_NUMPADENTER, KEY_ESCAPE and KEY_NUMPAD9 with those same GLFW values, so I use them rather than adding my own constants or a local helper.

The values are identical, so behaviour should not change. Enter still confirms, Escape still cancels only the rename, and other keys still fall through to the rest of keyPressed. SlaveScreen needs an import of com.mojang.blaze3d.platform.InputConstants. The explanatory comments can go. Other screens still need a look for leftover raw codes. A quick manual check that Enter and Escape act the same in the rename box and the craft prompt is enough.